The push-notification switch in the navigation drawer always shows as on when a screen opens, even after the user has turned push off. It should show whether push is actually enabled, so users are not misled and do not have to toggle it twice.

Right now the drawer's SwitchCompat, which lives in the action view of the nav_switch menu item, is forced to checked with setChecked(true) every time the activity is created. If the user turned push off earlier, the switch still shows on. The click listener then works from that wrong starting state. The cause is simply that nothing reads the real state. OneSignal already tracks it through getDeviceState().isPushDisabled(), so I initialise the switch from that instead of keeping a separate preference that could drift out of sync.

The edge case is that getDeviceState() can return null before OneSignal is set up. In that case I fall back to checked, which matches the old default. Every activity with this drawer has the same line, so Activity_Home, Activity_ViewALL, Activity_ThrowPack, Activity_Talking_Turkey and Activity_Contact_Us need the same change, along with their comments. A test should check two things: with push disabled, reopening a screen leaves the switch unchecked, and with a null device state it starts checked.